The drawing-tree code is full of redundant casts, such as casting `getBounds()` or a `position` field to `Rectangle`, or `outline()` to `Shape`. It also has throwaway temporaries and duplicated statements. Imports exist only to serve those casts. This clutters the code and causes compiler/IDE warnings. The goal is a cleanup across the GUI package that does not change behaviour.

In this widget class, `locate` casts `getBounds()` to `Rectangle` before calling `contains(x, y)`. The cast is probably redundant because `getBounds()` likely already returns a `Rectangle`; I should confirm its declared type in the parent class. Once the cast goes, the `java.awt.Rectangle` import has no other use in the file, so it can go too. The two `state` methods copy `super.state_i()` into a local `stt` only to mask it once. Returning the masked expression directly keeps the same result: the value ANDed with `USER_STATES_MASK`, and with `mask` in the overload. I'm keeping both bit masks, because the reserved low bits must still be hidden.

The same pattern exists elsewhere, so I'm fixing it across the package rather than only here. `DrawAtom` casts `position` and `getBounds()`. `DrawManager` casts `rc.area`. The painters cast `outline()` to `Shape`. `ShapeContainer` repeats two assignments in `ShapeEnumeration`. `DrawAtom.getProperty` uses an unclear local name, `_tmp`. This is a pure refactor, so no new test is needed. Existing tests for hit-testing in `locate` and for the state masking should still pass, and the build should compile without the removed imports.